When someone chooses to block a comment's author, the confirmation dialog reads "¿Bloquear a @?", with no name after the "@". It should name the author, for example "¿Bloquear a @vecino?", so the reader knows who they are about to block.

Right now the block confirmation in ReaderComponents passes the fixed string "¿Bloquear a @?" to Dialogs.confirmDialog, so the author's name is never filled in. The blocked comment is in scope as `blocked`, and its author is a PerfilMini. I can read the username from `getAutor()` and append it after the "@". The author or username could be null, for example for a deleted profile. In that case I fall back to "Lector" so the dialog never shows a bare "@" or "@null". The button labels and the explanatory text stay as they are.

Building the title by concatenation changes how confirmDialog's first argument is supplied to the composer. So the changed-flags integer goes from 200118 to 200112, probably to mark that argument as no longer static. The test should open the comment sheet, click "Bloquear", and wait for "¿Bloquear a @vecino?" to appear, which pins down that the real username is used.